The byte and hex conversion helpers used by the packet codecs, OBU commands and model parsers are reached through more than one helper class in app.ble.device. All callers should use one shared helper so there is a single place for these conversions, with identical output.

PacketCodec builds a frame into buf and returns the payload as hex starting at offset 5. Its checks stay as they are: null when length exceeds buf.length - 5 in two methods, and null when length is not positive in another. Only the helper that renders the hex changes, from ByteUtils.bytesToHex to DebugUtil.bytesToHex. The same swap is needed in LegacyPacketCodec, ObuCommands, ObuSystemInformation, ShakeHandInfo, CardOwner and TransactionRecord, along with their imports. Those callers also use hexStringToBytes, bytesToGbkString, stringToGbkBytes, clearBytes, intToBytesLe, bytesToIntBe and writeBleLog, so DebugUtil has to offer all of them with the same argument order.

I could leave ByteUtils as a thin forwarder, but that keeps two names for one job. Pointing each call site at DebugUtil directly is clearer. The risk is a quiet difference, such as hex letter case or GBK handling of zero padding, and that still needs a look. A test should check that the codec output at offset 5, the parsed provider and deviceNo strings, and the big-endian amounts come out exactly as before.